The storage settings screen no longer builds. Its Dropbox code calls session and token-pair members with unclear one-letter names instead of the Dropbox Android SDK's real methods and fields. It also relies on a base-class call and a progress setter signature that no longer match. Separately, the new background call-recording service has to upload finished recordings to Dropbox. It cannot reuse the saved Dropbox login, because creating a session is locked inside the fragment and tied to its activity. The screen should compile again and keep its current behaviour, and any part of the app that holds a Context should be able to get a Dropbox session restored from the saved credentials.

Right now `StorageFragment` talks to Dropbox through names like `session.e()`, `session.d()`, `tokenPair.a`/`tokenPair.b`, `session.a(secret)` and `dropboxSession.a().a()`. It is unclear what these are, and they don't match the SDK the project builds against. The base class now extends the support `Fragment` and exposes `setAutoConnect` and `onStart`. So the fragment's `setDriveEnabled(true)` call has no target either. Reading the surrounding logic, the intent is clear enough to map each call to a real one. The OAuth2 token getter becomes `getOAuth2AccessToken`, the legacy pair `getAccessTokenPair` with `key`/`secret`, and the restore call `setOAuth2AccessToken`. In `onResume`, the check is `authenticationSuccessful`, followed by `finishAuthentication`. Starting the flow from the toggle is `startOAuth2Authentication(getActivity())`.

The second need comes from the call service. It imports `StorageFragment`, `DropboxAPI` and `AndroidAuthSession`, because it wants a ready session after each recording. Today `createDropboxSession` and `restoreDropboxSession` are private instance methods that reach for `getActivity()`, and a service has no activity. I could copy the key pair and preference-reading code into the service, but then two places would have to agree on the "drop_box" file name and the "auth"/"app_secret" keys. Instead I'll make `createDropboxSession` public static and have it take a `Context`. `restoreDropboxSession` becomes private static with the same parameter and reads preferences through that context. The preference file is looked up by name, so the service and the fragment probably see the same stored values. The fragment's own call site then passes `getActivity()`.

The restore logic itself should not change. Missing or empty values still leave the session as created. An "auth" value of "oauth2:" means the secret slot holds an OAuth2 token. Any other non-empty value is still treated as the first half of an old OAuth 1 pair and passed to `setAccessTokenPair`. On the storing side, the OAuth2 branch runs first. The legacy pair is written only when no OAuth2 token exists, and I keep that ordering. In `onResume`, any `IllegalStateException` from finishing authentication is still logged and swallowed. There is a bare `getOAuth2AccessToken()` call whose result is discarded. It has no effect and I leave it alone.

Two smaller compile issues remain. `storageDonut.setProgress` probably takes an int, so I cast `percentVal`. The fraction is truncated, so 75.9% shows as 75, which is fine for a donut. The Drive toggle switches to `setAutoConnect(true)`, and its comment is updated to name that method. Disabling still only clears the preference. That matches the base class comment: auto-connect stays off until it is set.

Some things need checking elsewhere. The service must call `createDropboxSession(this)` with itself as the context. Other users of the old private methods, if any, need the new signature. Any other subclass of the Drive base class that still calls the old names needs the same rename. `CallerDetailFragment` is moving to `PhoneEntry`, so any remaining references to the old entry type also need a look.

A test should pin down the credential round trip. After storing an OAuth2 session, `createDropboxSession(context)` should return a session whose `getOAuth2AccessToken` matches the stored token. After storing a legacy pair, the restored session's `getAccessTokenPair` should carry the same key and secret. With an empty preference file, the restored session should carry no credentials. The test should run with a plain Context rather than an activity, to show that the service can use the method.